The search screen only shows the recommend part: the hot schools and hot majors for the user's province. Users cannot type in the name of a school or major and find it. The screen should take a keyword and list every school and major whose name contains it, shown above the recommendations, which should stay as they are. Tapping a school should open that school's detail page. Tapping a major should behave the same as tapping a hot-major row. An empty or blank keyword should be refused with a toast asking for a school or major name.

Today SearchActivity's initViews only gives the two recommend lists, rvHotSchool and rvHotMajor, their linear layout managers. The rest of the activity fills them from getProvinceHot using SearchRecommendlFragmentInitViews1 and SearchRecommendlFragmentInitViews2. The layout has no input field and no place for results, so nothing gives the user a way to search. The backend has a search endpoint that takes a keyword. It returns schools in the school/list shape and majors in the hot_major shape. So the client needs a request method (getSearch in RetrofitRequest), a bean holding the two lists, and layout views: an edit text, a button and two result RecyclerViews. The binding then exposes these as etSearch, btnSearch, rvSearchSchool and rvSearchMajor.

Both result lists reuse existing shapes, so I don't write new adapters. Schools come as SchoolListBean, which SchoolListAdapter already renders. I attach a MultiItemTypeAdapter.OnItemClickListener that starts SchoolDetailActivityV1 with the clicked school's sid, and long click returns false. Majors come as ProvinceHotBean.HotMajorBean, and SearchRecommendlFragmentInitViews2 already draws and routes those rows. Passing the search majors straight to it means major rows open exactly as hot-major rows do. I could have written a dedicated search adapter, but that would duplicate the row layout and the click routing, and the two could drift apart. The catch is that the major rows carry whatever ranking styling that adapter applies. I accept that for now.

The keyword is read from etSearch and trimmed before use, so a blank or whitespace-only entry counts as empty. In that case I show "请输入大学或专业名称" and return before any request, leaving the result lists without adapters. When a request succeeds, I build fresh adapters and set them, so a second search replaces the first results instead of appending to them. The hot lists are never touched by search, so the recommendations below stay as they were. A failure shows the OkHttpException's message as a toast. I don't guard against getData() or its lists being null. That relies on the endpoint always returning both lists, and it probably deserves a later look.

Along with the activity I need the SearchBean with getSchools and getMajors, the getSearch request, and the layout changes. The generated binding gains the four new fields, and its view-id table grows to six entries, for seven bindings in all. The class comment on SearchActivity should describe the keyword search as well as the recommend part.

The test should open the screen, enter a keyword such as "医", press the button and wait for school rows to appear. It then checks that exactly one school and one major come back with the expected names, and that rv_hot_school still has its 10 rows. Clicking the school row must start SchoolDetailActivityV1 with the right sid. Clicking the major row must go wherever a hot-major row would, which for this major is MajorEmptyActivity carrying the major name. A second test enters a blank keyword and checks for the toast and that rv_search_school still has no adapter.